When a watcher figure spawns out of the player's view, nearby animals ignore it, and nothing in the test suite checks this. Animals should turn and stare at the figure while it stands there. That is a cheap, eerie cue that something is behind the player. The figure scenario test needs to pin this behaviour down so it doesn't silently regress.

The existing J14 test builds a forest, waits for a figure to appear, and checks the figure's position is out of view of a player facing +Z. It then gazes at the figure and checks three things. The figure is not removed during the first eight ticks. An ambient stopsound is issued. After one more tick the mannequin is removed, a single sighting is recorded, and sanity has dropped. Nothing in the scenario involves animals, so the staring behaviour goes unchecked.

I'll pass a "summon cow 3 64 3" command into the forest setup so a mob is nearby when the figure appears. After the gaze and the eight-tick wait, while the figure still exists, I'll read the cow's look target. To find the cow I go through the server player's world entities, filter for Cow, and cast to class_1308. Its look control, method_5988, gives a wanted target through getWanted. I'll assert that the target's x and z match the figure's coordinates within 0.1. I leave y unchecked because eye height and the look target's vertical offset probably differ. The check has to run before the "wait 1" that removes the figure, or the stare might already be cleared. The test also needs imports for Cow, class_1308 and class_243. The production side, the code that makes animals look at the figure, probably still needs a look elsewhere.